The activities expose their view binding through a terse field named `b`. It is unclear at call sites and out of step with the usual naming. The field should carry a descriptive name everywhere it is used, including the screen-fit tests, so that the tests keep compiling and reading clearly.

Today the screen-fit test reaches into BankDetailsActivity and AddUpiActivity through a property called `b` to get the inflated views. From there it checks that the account, IFSC, holder-name and UPI fields and the action button fit on screen. The single-letter name tells a reader nothing. The activities are probably being changed to expose the property as `binding`, and once that happens every consumer that still says `.b` fails to compile. So this test has to follow.

I am only renaming at the access points. The assertions stay as they are: the same assertOnScreen calls, and the same check that edtUpiId does not sit within llHeader. Keeping a `b` alias in the activities would avoid touching callers, but it would also keep the vague name around. Other tests and helpers that touch `.b` on any activity still need a look so none is missed. The test's job stays the same, which is to confirm that these views are visible on the screen sizes being exercised.